Inside the ComposeLambda body that builds the panel and its chip rows, `scope` is cast to ComposeScopeImpl twice before being used as a composer. The casts add noise and likely compiler or IDE warnings. The code should read cleanly with the same behaviour.

Right now the block takes `scope`, casts it to ComposeScopeImpl and stores it as `composer`. It uses that to read the colors local and fetch `currentLocals()`. A few lines later it casts `scope` again into `nodeComposer`, which opens the reusable column node. Meanwhile `ModifierMaterializer.materialize` takes `scope` directly, with no cast. That suggests `scope` is probably already of type ComposeScopeImpl here, which would make both casts pure no-ops. I need to confirm its declared type before dropping them. If it turns out to be a supertype, the cast has to stay.

I'd rather keep the two named locals than fold everything into `scope`. The names `composer` and `nodeComposer` help the reader follow the group and node bookkeeping, including the comment about the three `endGroup(true)` calls. Dropping only the casts changes no runtime behaviour, so nothing else has to change. The main check is that it still compiles. Existing rendering tests of this panel should still pass.